The generated Parcelable classes for our beans (analytic items, exchange rates, account statement filters and others) depend on a project-local identity tracker and holder interface. They already take their loop-detection exception from the Parceler library, but they do not use Parceler's own runtime types. Because of that, Parceler's helpers probably do not treat them as its wrappers, and we have to maintain duplicate copies of code the library already provides. These classes should use Parceler's runtime types throughout. Parcelling behaviour, the byte layout and object identity within a parcel must stay exactly as they are today.

For AnalyticItemsBean, write asks the tracker whether the bean was already seen through findId. If the answer is not -1, it writes just that id. Otherwise it calls assignId, writes the new id and then the item list: size -1 for null, then each item. read takes the id first. If containsId is true and isInProgress is also true, it throws ParcelerRuntimeException about an instance loop. If containsId is true and the id is not in progress, it returns getObject. For an unseen id it calls reserveId, builds an empty bean and registers it under the reserved id with putObject. It then reads the size, treating any negative size as null, fills the items, and registers the bean again under the parcel id.

The trouble is not in that logic. It is in the types the logic leans on. IdentityTracker and ParcelHolder duplicate what org.parceler already ships as IdentityCollection and ParcelWrapper. The class already imports ParcelerRuntimeException from that package, so it is half on the library already. Code that unwraps through Parceler probably expects ParcelWrapper, so I want every generated class to implement it and to thread an IdentityCollection through write and read.

One option the code invites is to keep IdentityTracker as a thin adapter over IdentityCollection and change only the holder interface. I'd rather not. It keeps a second layer that has to track the library's semantics forever. The static write and read signatures are also what nested classes call, so the tracker type leaks across every bean anyway. A direct move works better: findId becomes getKey, assignId becomes put(object), containsId becomes containsKey, isInProgress becomes isReserved, getObject becomes get, reserveId becomes reserve, and putObject becomes the two-argument put. The control flow, comments and field order stay as they are.

The semantics have to match for this to be a pure rename, and I still need to check a few points against the library. getKey must return -1 for an unknown object, since write compares against exactly that. put(object) must return the newly assigned id. isReserved must be true only between reserve and the first put for that id, otherwise the loop check fires wrongly. The null and empty list cases must still write -1 and 0, and any negative size must still read back as null. The double registration under the reserved id and the parcel id should behave the same with the new collection.

AnalyticItemsBean hands its own tracker to AnalyticItemBean's static write and read for each item, so the two classes must switch in the same step or the signatures won't line up. The same goes for RateShowingBean, AccountStatementFilterBean and the rest of the generated classes. Any code that casts or checks against ParcelHolder needs a look. Once nothing references IdentityTracker or ParcelHolder, the local copies can probably be deleted.

Tests should round-trip an AnalyticItemsBean through a Parcel four ways: with a null list, an empty list, several distinct items, and the same item instance appearing twice. The duplicated item must come back as one shared instance, and null must not turn into an empty list. The bytes written should be identical to what the current code produces, so previously parcelled data still reads. Unwrapping each generated class through Parceler's helpers should return the original bean.